The password-visibility toggles on the modify-password screen set their eye icons using raw numeric resource IDs. These numbers only happen to match the app's "eye closed" and "eye open" mipmaps in one particular build. Any change to the resource set, such as adding, removing or renaming a drawable, can silently point the toggles at the wrong image, and nothing fails at compile time. The toggles should refer to the closed-eye and open-eye icons by their resource names, so they stay correct after resources change and a reader can see which image is meant.

In `ModifyPasswordEventObserver` there are three branches, one per password field. Each branch returns early if its field's trimmed text is empty. Otherwise it flips a visibility flag (`firstPasswordVisible`, `secondPasswordVisible`, `thirdPasswordVisible`), swaps the input type between 129 (masked) and 144 (visible password), and moves the cursor to the end. The icon is set with the literals 2131624022 when the field becomes masked and 2131624023 when it becomes visible. Sibling observers that use the same two values pair them with text being masked and text being shown. That consistent pairing is what tells me 2131624022 is `R.mipmap.icon_eye_close` and 2131624023 is `R.mipmap.icon_eye_open`.

The problem is that an `R` constant is assigned by the resource compiler and can change from build to build. A hard-coded integer keeps compiling even after it no longer refers to that icon. I could pull the two literals into local constants, since every branch repeats them, but that would still freeze a generated value. Referencing `R.mipmap.*` directly is the only form the build keeps correct. It also matches how these files already use `R.string` elsewhere.

I keep the mapping exact: the masked state gets the closed eye, and the visible state gets the open eye. The input types and the flag logic stay as they are. One oddity is that `showOldPasswordIcon` toggles `confirmPasswordEdit` while `showConfirmPasswordIcon` toggles `oldPasswordEdit`. It is unclear whether that pairing matches the layout, so it needs a separate look rather than being folded into this change. The same literal-ID pattern exists in other screens: the binding-email and retrieve-password observers, the wallet fragment (which also uses 2131624024 for a "while" eye icon), order-details status images and account-binding logos. Each needs its own name looked up rather than guessed. There are probably more in files I haven't checked yet, so a project-wide search for `setImageResource(21316` is worthwhile.

A test should drive each toggle with non-empty text and assert three things after each flip: the ImageView's drawable matches `R.mipmap.icon_eye_open` or `R.mipmap.icon_eye_close`, the input type is 144 or 129 to match, and the icon does not change when the field is empty.